The alliance screens coordinate collect/cancel updates for customer demands and aunt resumes through plain numeric event tags. These are literals such as 598016 and 598017 repeated in every poster and listener. One typo makes the lists silently stop updating, and the numbers say nothing about their purpose. Each tag should be defined once under a readable name and used everywhere. Runtime behaviour must stay exactly the same.

Right now this fragment builds a SimpleEvent with the literal 598016 when a cancel succeeds. It sets strType to the intention id and type to 0. It never removes the row directly. Its own OnCollectCustomerDemandEvent subscriber picks the event up by comparing event.tag to the same literal, then calls updateItme. The same number appears in AllianceCustomerDemandDetailActivity's onBackPressed and in AllianceCustomerDemandListFragment's subscriber. The aunt resume screens repeat the pattern with 598017, and there are also 5872017 and 365200 elsewhere. Every SimpleEvent reaches every subscriber, and each one filters only by this integer. A mistyped digit compiles fine and just drops updates. 5872017 next to 598017 shows how easy that is to misread.

I'll replace each literal with a named constant in the shared TagManager holder in the event package. I need to check whether those names already exist there. The values have to stay numerically identical, so any poster I don't touch still matches. I'll do every poster and subscriber of each tag together, not only this file, so the pairs stay in sync. A test should confirm two things. Cancelling in the collect list still removes the row through the event. Leaving the detail screen still updates the matching row in both list fragments.